On the login page, the WeChat login button and the terms checkbox may not be usable. The button may have no size, or its 微信登录 label may sit outside it, so a tap on the words does nothing. The checkbox may not show its unticked image, or may not switch to the ticked one when tapped. The login test should guard both so users can actually log in (issue 31).

The login test already loads the page in Robolectric and checks that login_wx_login_rlyt is laid out within the window height (issue 26). Being on screen is not the same as being usable, though. A zero-size view, or a label that is a sibling of the button rather than its child, passes that check but takes no taps. So I am adding checks against the views themselves. The login_wx_login_desc text must read 微信登录. Its parent must be the button itself, checked by identity so a tap on the word lands on it. The button must have a non-zero width and height.

For login_protocal_checkbox I check that it has a size. I also check the drawable's resource id through shadowOf(box.drawable).createdFromResId. It should be ly_checkbox_def at first and ly_checkbox_checked after performClick. Comparing resource ids catches a box that draws nothing or never flips. Pixel checks would not work reliably in Robolectric. The sibling pay, red packet and mine-page tests get the same size-and-words checks for issue 31.